Several activities keep the root layout they anchor popup windows to in a field just called `ll`. The name says nothing about what the view is, and in the add-houses screen it sits next to `ll_next` and `ll_type_next`, which makes it easy to anchor a popup to the wrong view. The field should be renamed to show it is the root container, with popup behaviour unchanged.

In HousesInfoToActivity the field `ll` holds the LinearLayout found by `R.id.ll`. Its one use is as the anchor passed to `mPopupWindow.showAtLocation` with `Gravity.BOTTOM` and an offset of 0, 20. AddHousesActivity and RoomInfoInActivity have the same pattern, using `Gravity.CENTER`. Those two screens also declare other LinearLayouts, so a reader has to look up `R.id.ll` to learn that `ll` is the outer container. I'm renaming the Java field to `ll_root` in all three activities so the name says what the view is for.

I'm keeping the layout id `R.id.ll` as it is. Renaming it would mean editing the XML layouts, and other code may share them, which I'd need to check first. Only the Java field name changes. The lookup, the gravity, the offsets and the dismiss listener all stay exactly the same. Each field is private, so the only references are inside its own class, which keeps the rename small. Nothing here needs a new test. It is enough that the project compiles and the popups still open in the same place on each screen.